Several methods in the invoice month selection adapter, and a few similar helpers elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In InvoiceMonthSelectionListAdapter, createHeaderItem builds a ContractDetailHeaderListAdapterItem into a local called header and returns it. The button item factory builds a ButtonListAdapterItem into item and returns it. The two date-formatting helpers store destDf.format(date) in dateString before returning it. In every case the local serves no purpose: it is never reused, checked or logged. The same pattern appears in MainActivityViewModel.getUserOtherContractsTrackingData, which returns an empty-string local, and in InvoicesUtil.getInvoiceMonthYear with its invoicePeriod local. Other files probably have more of the same and still need a look.

I am inlining each expression into its return statement and doing nothing more. Extracting helpers or merging the two nearly identical date formatters would widen the scope past a lint cleanup. The inlining keeps evaluation order, and the formatters keep their try/catch, so a parse failure still logs through LogUtils.logError and returns "". The comment on getInvoiceMonthYear still holds: a date shorter than seven characters throws StringIndexOutOfBoundsException. Existing tests should pass unchanged. If any test is added, it should check that the formatters return "" on malformed input and the formatted string on valid input.